The action mode code in GeneralView is hard to read. The helper that toggles menu item visibility takes five booleans named t1 to t5, so every call site depends on a Javadoc listing the order. The click callback also names its MenuItem parameter with a capital letter, which breaks Java naming conventions. Rename these parameters for readability without changing any behaviour.

Right now menuView takes t1 through t5, and only the Javadoc says which one maps to compatibility, edit, delete, to arena and from arena. Anyone reading a call like menuView(true, false, ...) has to look up that comment, and the names inside the method give no hint either. I'll rename the parameters to compatibility, edit, delete, toArena and fromArena, each matching the menu item it drives. Since the names now document the order, I'll rewrite the Javadoc to describe what the method does instead of listing positions. I'll keep the note that it does nothing while mMode is null, because that guard stays. In onActionItemClicked, the parameter Item looks like a type name. Renaming it to lowercase item fixes that, and only the switch uses it.

This only renames parameters. The signature types, order and body logic stay the same, so callers need no changes and compile as before. I'm not turning this into a builder or an enum set, since that would change every call site for little gain. No new test is needed beyond checking that the build still passes and the action mode menu behaves the same.